The shared Robolectric rule used by our tests only boots the app against the stub server. Any test that needs a signed-in user has to drive the login screen by hand, so that setup gets repeated or skipped, and screens after login, such as logout, go untested. Sounds like the scanner beep also have no media info under Robolectric, which can break tests that reach them. We want one way for a test to log in and get the intent the main screen is started with. We also want a way to save a picture of what an activity shows, so screen state can be checked by eye.

Right now AppRule grants permissions, points the app at the local StubServer and stops the server afterwards. It does nothing for a logged-in state. A test like the new logout check in LoginActivityTest needs to build MainActivity_Phone with the exact intent that LoginActivity produces after a real login. Building that intent by hand would skip whatever LoginActivity sets up on the way, so I would rather run the real flow.

So I'm adding logIn(user, password) to the rule. It builds LoginActivity with an ACTION_MAIN intent, fills edtUserName and edtPassWord, and clicks loginButton. Login goes through the engine asynchronously, so I reuse the rule's existing waitFor with peekNextStartedActivity() != null, then return getNextStartedActivity(). Peeking first matters, because it leaves the intent in the queue until the condition holds. If the stub server rejects the credentials, the wait never succeeds. I need to check what waitFor does when it times out, so that a failing test fails clearly rather than hanging.

The main screen and the scanner play a beep through MediaPlayer. Without a media info provider, ShadowMediaPlayer complains about unknown data sources. I'm registering one in before() that reports every source as a 150 ms clip with no preparation delay. Using a single provider for every source is simpler than registering each sound resource, and this set of tests doesn't care which sound plays.

For visual checks I'm adding a static snapshot(activity, name). It draws the decor view into an ARGB_8888 bitmap and writes it as a PNG under target/. This only gives real pixels under GraphicsMode NATIVE, and the doc comment says so. It also needs a laid-out view, because a zero width or height makes createBitmap throw, so callers should snapshot after setup(). It relies on the target directory existing, which holds when the tests run under Maven. The tests that use this should pin down that logging in through the rule lands on the main screen. They should also check that logout returns to LoginActivity with auto-login off and the global login flag cleared.